When a panel is opened for a taste (trial/demo) device, the presenter still registers the device listener. The taste flag is only set after setup has already run, so it has no effect. The taste flag should be honoured during construction so taste devices skip that listener.

Today the three-argument constructor of RNDevicePanelPresenter delegates to the two-argument one. That constructor calls super, stores mDevId, then runs updateTuyaDevice and initUpgrade. Only after it returns does mIsTasteDevice get assigned. The existing comment already admits that mIsTasteDevice is still false while updateTuyaDevice runs. updateTuyaDevice reads the flag to decide whether to skip the listener, so a taste device always gets treated as a normal one. Setting the field after the call cannot fix this.

I'll invert the delegation. The two-argument constructor becomes this(activity, devId, false). The three-argument one does the real work and assigns mIsTasteDevice before calling updateTuyaDevice and initUpgrade. It keeps the documented order in which updateTuyaDevice creates mDevice before initUpgrade's deferred task uses it. Callers using the two-argument form behave as before. A test should build the presenter with isTasteDevice true and check that no device listener is registered. It should also check that the false path still registers one and still sets up upgrade.